Our listener and callback classes call null-check helpers through a project-local Intrinsics class whose methods have one-letter names like e, d and g. These names say nothing about what each check does. Make each call name its check clearly, so the code reads and maintains more easily.

In DetailsClickListener.onClick, the captured DoneActivity is checked with Intrinsics.e(activity1, "this$0"). The same helper class is used the same way in the other listeners and result callbacks: e for parameter null checks, d for expression-value checks, and g before a throw when a lateinit-style field such as a launcher or binding is null. The single letters give no hint of which check is which. Going by those call sites, the standard kotlin.jvm.internal.Intrinsics offers the same operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could rename the methods on the local class instead. But pointing the import at the standard class makes each call describe itself, and it removes the need to keep a private copy of these helpers.

In this file the only use is the one e call, so I change the import and that call. The argument and the "this$0" message stay as they are. The other listeners get the same import change and renames. Something still needs to check that the Kotlin stdlib is on the classpath and that nothing else still imports the old class. For a test, a click should still open DetailsActivity with the extras from the same position.